The app misbehaves on devices and networks that differ from a typical phone. A Wi-Fi-only tablet reports no mobile network, and then even its Wi-Fi state is never recorded. A device with no line number cannot complete the login exchange with the game server. After a reconnect, the acknowledgement state left over from the earlier connection carries into the new one. The banner XML refresh ignores parse and download failures and can leave file streams open. It should refresh only when the server copy is readable and either newer than the local copy or the local copy is unusable.

At startup, `Main` reads connectivity inside one try block. It calls `isConnectedOrConnecting()` directly on the result of `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On a device with no mobile radio that result is null, so the call throws. The catch only prints the stack trace, and the Wi-Fi line after it never runs, so `isWifiConn` is never set. The Wi-Fi `NetworkInfo` has the same weakness. I'll keep each lookup in a local and guard it with `!= null &&` so one missing interface can't stop the other from being recorded.

Both places that build the device identity assign `phoneInfo.getLine1Number()` to `phonenum` unchecked. Many devices return null there. Later code probably concatenates or encodes `phonenum` into the login message, so a null either breaks that or sends the text "null". The simplest fix is to normalise it to an empty string right after each read. Then everything downstream sees a string, and I don't have to audit each use.

`setSocket` opens a fresh `Socket` but leaves `RecvACKSHOW` as the previous session left it. An existing test connects a second time and expects `RecvACKSHOW` to be 0. Resetting it as soon as the socket is created ties it to the connection's lifetime. That is more reliable than clearing it on every path that tears a connection down.

The XML refresh is the larger piece. `UrlXmlPaserFuntion` returns void, logs any exception and carries on. The caller then runs `isUpdate()` on whatever half-filled version data it has. `XMLDownLoadTree` re-parses the server copy into `OldInfo` and downloads images without knowing whether that parse worked. I'll make the parser return a boolean: false from the catch, true after the finally. The rule then becomes: refresh only if the server XML parses, and either the local copy failed to parse or `isUpdate()` says the server is newer. `XMLDownLoadTree` returns early when its own parse into `OldInfo` fails, so images are not fetched from a broken list. I could have let exceptions propagate instead. But every current caller just wants a yes or no, and a boolean keeps the control flow local.

Stream handling needs the same care. The parser opens either a `FileInputStream` or `text.openStream()` and never closes it. `ServerXmlDownload` and `HttpDownloaderFuntion` close their streams only on the success path, so a failure in `saveRemoteFile` leaks both. I'll hoist the streams out of the try blocks and close them in a finally through one small helper that skips nulls and swallows `IOException` from close. I'll also make the image downloader print its stack trace on failure, like `ServerXmlDownload` already does. One edge case: if the parse fails partway, `OldInfo` may hold partial data, but under the new rule that data is no longer used to drive a download.

For tests, the companion test class gets a case where Robolectric's `TelephonyManager` shadow returns a null line number. It launches, connects to the fake game server with code 2001, and checks that `GameCer` becomes 1 and `NetEnd` is true. The existing reconnect test already pins `RecvACKSHOW` at 0. It would also be worth covering a missing mobile `NetworkInfo` with Wi-Fi still recorded, and an unreadable local XML that triggers a refresh. Whether those fit the current test harness still needs a look.